The assessment page test makes its own "FIT" report category, files its custom report under it, and deletes it afterwards. A new database already holds a "FIT" category, so the test works against a duplicate of data that users really start with. The test should use the category a new database provides, and it should leave no extra categories behind.

Today AssessmentPagesTest builds a DefaultReportCategory named "FIT" and saves it through the ReportingServiceImpl bean. It then sets it as the category of the "Overall Assessment Report" custom report. In the finally block it deletes the report and then this category. A fresh database probably already seeds a "FIT" category; the other console tests now expect a new report to show "FIT" as its category. If so, the test makes a second category with the same name, and that tells us nothing about what real users see. It could also clash with anything that looks categories up by name. I'll look the seeded one up instead: reporting.getReportCategories(null, "FIT", null, null, 0, 1), taking the first of its getReportCategorys(). I'll add a comment that this is the category a new database holds.

Since the test no longer owns the category, the cleanup must not delete it. Only the archived-report rows and the report itself are deleted, and the DefaultReportCategory import goes away. One edge case: if the seed is missing, get(0) throws. That is an acceptable failure, because it means the new-database assumption broke. The rest of the test stays as it is: saving the report with machines.jrxml, and the assertions on the archived report.